The cart-insert operations class exposes its listener through a setter and getter named after "ServiceAccountProductsDetailOperations", a different class. This naming is misleading for anyone wiring up or reading the cart flow. The accessors should be named after the insert-to-cart listener they actually handle, and every caller should be updated.

In ServiceAccountInsertToCartOperations, the listener accessors are named setServiceAccountProductsDetailOperationsListener and getServiceAccountProductsDetailOperationsListener. They take and return a ServiceAccountInsertToCartOperationsListener and store it in the serviceAccountInsertToCartOperationsListener field. Only the names are wrong, probably left over from copying a similar class. The setter's parameter name has the same mismatch. I'm renaming both accessors and the parameter to the InsertToCart form so they match the field and the type. Behaviour doesn't change: the setter still assigns the field, and the getter still returns it.

Keeping the old names as deprecated aliases isn't worth it here. This is app code, not a library, so a straight rename is cleaner. PaymentActivity calls the setter right after it constructs the operations object, so that call has to move to the new name. I still need to search the project for any other caller of either old accessor name, or the build breaks. No new test logic is needed. Compiling, plus a quick check that PaymentActivity still receives the listener callbacks, covers the change.